Visibility calls in the collection error observer and several other screens pass bare integers such as 8 and 0. Readers have to remember or look up what those numbers mean. Use the named View visibility values instead so the intent is obvious, with no change in behaviour.

In CollectionErrorObserver.onChanged, the progress bar and the AutoLoadRecyclerView are set to visibility 8 and the empty-state Group to 0. The message is then shown. These are the raw values of View.GONE and View.VISIBLE. Elsewhere the same literals were explained by comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers are not self-explanatory. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The constants hold the same values, so the compiled calls do the same thing and the visible behaviour doesn't change.

The same cleanup covers CollectionDataObserver, UserArticleObserver, CategoryFragment, KeyboardVisibilityListener, DetailFragment and SearchFragment. There the explanatory comments go away with the literals. CategoryFragment's local int gone is dropped, and its INVISIBLE case becomes View.INVISIBLE. Other files probably need the same treatment and still need a look. A test gains little here beyond checking that the error path leaves the progress bar and list GONE and the empty group VISIBLE.